The pan-and-zoom view handles mouse hover, wheel scrolling and touch input, and it builds fake touch events to turn wheel scrolls into pinch gestures. Throughout, it checks and produces input events using bare numbers such as 7, 8, 9, 10, 0 to 6, 8 for the pointer shift and 4098 for the input source. A reader has to look up each value to know which event or axis is meant, and a wrong digit would go unnoticed. The code should state these values by their platform names, and its behaviour must stay exactly the same.

The generic motion handler switches on `getAction()` with cases 7, 8, 9 and 10. Only a comment says these are hover move, scroll, hover enter and hover exit. In the scroll case it reads `getAxisValue(9)`, and another comment is needed to say that means the vertical scroll axis. The pointer tracker's `track` and the touch listener both switch on `getActionMasked()` with cases 0, 1, 2, 3, 5 and 6. The touch simulator builds events with `MotionEvent.obtain`, passing raw action codes, the expression `(id << 8) + 5` or `+ 6` for pointer down and up, and 4098 as the source. `simulateTapAtOrigin` passes 0 and 1 as actions to `startGesture` and `endGesture`. Nothing here is broken. The problem is that the numbers hide their meaning and are easy to mistype, and the comments are the only thing tying them to real events.

I want every one of these literals replaced by the matching framework constant. That means `MotionEvent.ACTION_HOVER_MOVE`, `ACTION_SCROLL`, `ACTION_HOVER_ENTER` and `ACTION_HOVER_EXIT` in the hover switch, and `MotionEvent.AXIS_VSCROLL` for the wheel axis. The touch switches get `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. In the simulator, the shift becomes `MotionEvent.ACTION_POINTER_INDEX_SHIFT` and the source becomes `InputDevice.SOURCE_TOUCHSCREEN`. These are all `static final int` values, so they stay legal as switch labels. Their values match the literals they replace: 7 through 10, 9 for the axis, 8 for the shift, 5 and 6 for pointer down and up, and 4098 for the source. Compiled behaviour should therefore not change at all.

I could add private constants of my own with readable names, but that only moves the magic numbers somewhere else. It would also let a wrong value sit behind a trustworthy-looking name. The framework constants are the real source of truth, so I use them directly. I could also switch the hover handler from `getAction()` to `getActionMasked()`. I leave that alone, because this is meant as a pure readability change. Hover and scroll events do not normally carry pointer index bits, so the comparison already works.

There are a few details to watch. The pointer-down and pointer-up expressions still add the masked action to the pointer id shifted into the index bits. That is correct only because id 1 is also index 1 here, as the existing comment says, and I keep that construction unchanged. The hover and axis comments, and the note that 4098 is `SOURCE_TOUCHSCREEN`, still read correctly but are now mostly redundant. I can leave them in place for now. The cases that share a body stay grouped as before: up with pointer-up in `track`.

Beyond the replacements, the file probably needs an import for `android.view.InputDevice`. `MotionEvent` is clearly already in use. I should check whether that import already exists. No other files should need changes, since nothing outside this class sees these values differently.

A test should pin down that behaviour is the same. Each synthesized event from `sendDown`, `sendPointerDown`, `sendPointerUp`, `sendMove` and `sendUp` should report the expected masked action and pointer index. Each should report its source as a touchscreen. A scroll event with a negative vertical axis value should zoom out, and a non-negative one should zoom in. Hover enter should reset the gesture through the tap at the origin, and hover exit should stop the simulator.